The sign-in parcelables in app.cricket.detail, UserMetadata among them, are built on a home-grown ParcelableItem/ParcelWriter layer. The rest of the sign-in data goes through the Play services safe-parcel format. UserMetadata should use that same format and write its two timestamps under the same field ids. Then it can be carried and read next to those objects.

UserMetadata implements ParcelableItem, and its writeToParcel goes through ParcelWriter. It calls beginObject, writes lastSignInTimestamp as field 1 and creationTimestamp as field 2 with writeLong, then closes with finishObject at the returned position. SignInResult and SignInResult2 are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. UserMetadata should not stay on its own interface. I'm making it implement SafeParcelable rather than extend AbstractSafeParcelable. I'm not sure what, if anything, it already extends, and the interface is enough for the writer calls. It may mean describeContents has to be supplied by the class, which I still need to check.

The writer calls map one to one: beginObjectHeader, writeLong and finishObjectHeader. Field ids 1 and 2 stay as they are. The creator, whose reading side isn't in this file, probably needs to move to SafeParcelReader with matching ids. A round-trip test should write a UserMetadata to a Parcel, reset the position, and read it back through CREATOR. It should check both timestamps, including zero and very large values, and that the reader ends exactly at the header's end.